The sell-your-car screen registers its locale-change receiver on every onResume while "LangSet" is false, but unregisters it only once, in onDestroy. Coming back to the screen repeatedly therefore stacks up registrations, and onDestroy decides whether to unregister by re-reading the preference, which may have changed in the meantime. The receiver should be registered at most once and unregistered exactly when it was registered.

Right now onResume checks `pref.getBoolean("LangSet", false)`, and if it is false it may call finish() and then always builds an ACTION_LOCALE_CHANGED filter and calls registerReceiver(myReceiver, ...). onDestroy repeats the same preference check before calling unregisterReceiver, and catches IllegalArgumentException. So every resume adds another registration while only one is removed. And if LangSet flips while the screen is open, the unregister is either skipped, leaving a registration behind, or attempted when nothing was registered. Because the preference is not a reliable record of what actually happened, I'll track the real state in a private boolean on the activity. onResume registers only when that boolean is false and then sets it. onDestroy unregisters only when it is true and clears it first.

I'll keep the try/catch around unregisterReceiver as a defensive measure. The finish() path still falls through to registration, which the onDestroy cleanup covers. The other activities that share this pattern need the same treatment. A test should resume the activity several times and confirm there is one registration and one unregister at destroy, including when LangSet changes mid-life.